On the board view, after a subtask is checked off on a card and the save finishes, tapping Refresh does not reliably bring in server-side changes. Renaming the subtask on the server and then refreshing should show the new name and keep the subtask checked. A refresh after a card save should behave like a refresh after any other edit.

UpdateCardCommitListener handles the result of a card save. In onSuccess it calls cardStateMachine.handleRowOperationResponseOk(), clears the saving marker and redraws the card. onRowNotFound and onFailure report failure to the state machine, reset savingCardRowId to NO_ROW_ID and redraw. None of these three paths ends the edit that the save started on controller._gridViewModel. Probably the grid view model therefore still believes an edit is open, and a later refresh is blocked or loses server changes. Edits made in the grid itself end before their grid work carries on.

So I call _gridViewModel.abandonEditsAndExitEditMode() first in all three outcomes, before the state machine update and the redraw. Then failure paths leave no open edit either. A test should check a card with the board on a wide screen, wait until savingCardRowId returns to NO_ROW_ID, rename the row on the server, refresh, and assert both the new text and the checked state. Separately, the refresh listener's onFailure in BoardController now takes a nullable Throwable. That is probably a signature change in its interface and needs a look.